In the shopping cart, each item's check box never reflects whether that item is actually selected. It stays unchecked for every row. The adapter should also be properly typed like the other adapters, so that the cart binding is clear and checked at compile time.

Right now CartAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object and has to cast both before calling bindItem. Inside bindItem, the radio button is set with cartItems.equals("1"). That compares the whole List of DataBean to a string, so it is always false. The item's own check flag is never read, which explains why rows never show as selected.

I'll give the class type parameters of CartEntity.DataBean and CartAdapter.MyViewHolder. That matches the typed adapters elsewhere, such as AddressAdapter and OrderAdapter. convert then takes MyViewHolder and DataBean directly, and the old casts become redundant. I'll compute the checked state as "1".equals(item.getCheck()), with the constant on the left so a null flag simply reads as unchecked rather than throwing. Because the superclass is now generic over MyViewHolder, I still need to check that the adapter creates MyViewHolder instances and that callers don't rely on the raw type. A test should cover a bean with check "1" showing checked, and a bean with "0" or null showing unchecked.